The empty base modifier is spelled in several different ways across the Compose UI code. It appears as dk4.e, as ModifierCompanion.INSTANCE, and as the real Modifier.Companion. This makes the composables hard to read and to compare. Every empty-modifier reference should use the standard Modifier.Companion so the layout code reads consistently.

In ComposableContent, the kind/selected branch takes its starting modifier from dk4.e. The row lambda near the bottom does the same: it seeds gv6.d and gv6.h with dk4.e to build the full-width, 48-height row. dk4.e is an unclear name. It stands for the empty Modifier that everything else chains on. Two of the sibling files, TmdbDiscoverBody and ScreenContentLambda4, use ModifierCompanion.INSTANCE for that same role. I want both local variables, emptyModifier and base, typed and initialised as Modifier.Companion. Behaviour should stay identical, because the chain calls take it as a Modifier either way. That assumes Modifier.Companion resolves to the same empty-modifier value that dk4.e refers to, which I still need to confirm.

The change can't stop at this file. ServerSettingsLambda, PasswordDialogContent, TypefaceCompatBase, UiHelpers, TmdbDiscoverBody and ScreenContentLambda4 need the same swap. Comments that mention dk4.e need rewording as well. I'm doing a straight rename rather than adding a new helper, so the code reads as standard Compose. Nothing new is tested. Compiling it and rendering these screens unchanged is what should pin it down.